The diary CSV export has several problems. Depending on the time of day of the chosen start and end, or when the range spans a daylight-saving change, it can drop a day. When writing fails, including the encoding failure on a malformed product name, the user is told nothing: the export can look like it worked while the file is partial. The output file is not always closed. Meal or product names that contain a semicolon shift the columns. The export should cover every calendar day in the range, report failures to the user, and keep the columns aligned.

Right now the export works out `dayRange` by subtracting the two calendar instants and dividing by `oneDayInMilliseconds`. The quotient is truncated, so only whole 24-hour spans count. If the start time is later in the day than the end time, the count is one short. For example, a start at evening and an end six days later in the morning gives 5, not 6. A spring daylight-saving day lasts only 23 hours, so it can cut the count the same way. The loop then builds one day too few and the last date silently disappears from the file.

I want to count calendar dates, not elapsed time. For each calendar I add its `ZONE_OFFSET` and `DST_OFFSET` to its millisecond time, then divide by the day length. That gives a local day number, and `dayRange` becomes the difference between the two. This keeps the loop below unchanged and still gives 6 for the default range. I could instead zero the hour, minute, second and millisecond fields on copies of the calendars. The offset arithmetic is shorter, though, and does not touch the calendars the rest of the method uses.

The error handling has two gaps. First, `printDayCsv` catches its own `IOException` and only prints the stack trace, so the caller never learns about a failure. The comment already notes that a lone surrogate in a product name raises a `CharacterCodingException` there. I don't want to change `printDayCsv`'s signature, so I'll record the exception in a field. The writing method clears that field before the day loop and throws it once the loop ends. That skips the flush and close in the try block, and probably also the success handling after them, because control goes straight to the catch. Second, both catch blocks only print the stack trace, so each one also needs to show a Toast with the localized message.

The `FileOutputStream` is a local inside the try block, so it leaks when an exception occurs before `streamWriter.close()`. I'll declare it before the try and close it in a finally block, swallowing any error from that close. On the success path the writer has already closed it, and closing a `FileOutputStream` a second time does nothing.

For the columns, the row is joined with `;`, and the visible meal name and product name go in unescaped. I'll wrap those two values so that any value containing a semicolon is enclosed in double quotes, with embedded quotes doubled. Values without a semicolon, and null values, pass through unchanged, so ordinary rows look exactly as before. The numeric columns are formatted with `dec1` and the date with `simpleDateFormatY`. Whether either can ever produce a semicolon depends on the locale, and I still need to check that.

Several behaviours should be pinned down by tests. Start and end times where the end's time of day is earlier than the start's should still give a range of 6 and 7 exported days. So should a range that crosses a daylight-saving transition. The quoting needs cases for a name containing a semicolon, one containing both a semicolon and a double quote, a plain name, and null. A name containing an unpaired surrogate should make the export report an error instead of completing silently, and the stream should still be closed afterwards.